The shared helper object in the androidx.lifecycle package has the meaningless name Y_2. It is called from many screens, view models and utilities: scope-store creation, request-parameter maps, Retrofit service creation and text checks. Nobody reading RefundGoodsView or its peers can tell what it is. It needs a descriptive name, used consistently across the codebase, with no change in behaviour.

In RefundGoodsView, when the "refund" key is missing from stores, Y_2.e("refund", stores) creates the store, and Y_2.v formats the spec-number text view. The same object is used in many other places: e for "aiCreate" and "refund" scopes, s for request maps, i for Retrofit services, g for bundles, k and B for text fields, m for error messages, A for an account check. The name tells a reader nothing, so every call site makes people look it up. I'm renaming the object to SharedHelpers and keeping every member name and signature as they are, which makes this a purely mechanical edit.

Each caller has to move in the same step. That covers files that import it, like this one, and files that use the fully qualified androidx.lifecycle path. Files I haven't opened yet need a project-wide search for any leftover Y_2. There is no behaviour to test. A full build that compiles cleanly, with no Y_2 references left, is the check.